When a game reads a remote file through FileSystemManager_readFile and the server answers with an HTTP error such as 404, the error page is treated as the file's contents. The read should fail instead, with a message that names the HTTP status, so games do not get garbage data.

Right now the onResponse method in DownloadCallback goes straight to response.body().byteStream() and copies the bytes in 4096-byte chunks. It never checks the status code. A 404 or 500 response body gets buffered and handed back as if it were the requested file. The cause is simply that okhttp calls onResponse for any completed HTTP exchange, whatever the status. I'll check response.isSuccessful() first. If it is false, I close the response and pass an IOException carrying "download failed, http " plus the code into the existing onFailure path. Then I return. Reusing onFailure keeps a single error route, so callers probably report it the same way they already report network errors. I don't want to add a separate status-handling branch.

In the readFile test, with sdkMode set to 1, I'll request a file that does not exist on the mocked server. The test should assert status 1 and the errMsg "download failed, http 404". It has to pin down both the failure and the exact text that gets surfaced.